The empty-state headline and message in the base list fragment should appear when the list has no items and hide when it has some. Today the adapter observer's callbacks don't line up with RecyclerView's observer methods, so this toggling can't be relied on. It should follow every insert, removal, change and full refresh.

In BaseUPPFragment, the anonymous RecyclerView.AdapterDataObserver sets headline and message to VISIBLE when adapter.getItemCount() is zero and to GONE otherwise. Its four methods have unclear names (d, f, a, b), and b takes a single position. None of these match what AdapterDataObserver defines, so each @Override is wrong. Either the class fails to compile, or the bodies never run and the empty state never follows the data. The fix is to name the real callbacks: onItemRangeInserted and onItemRangeRemoved with positionStart and itemCount, onChanged with no arguments, and onItemRangeChanged with positionStart and itemCount. The visibility logic stays as it is.

I keep the two-argument onItemRangeChanged rather than the payload variant, because the base class probably routes payload changes to it. Moves don't change the count, so I leave onItemRangeMoved out. A test should attach an adapter, insert items and then remove all of them, and check that headline and message go GONE and then VISIBLE again. It should also check that notifyDataSetChanged on an empty list shows both.